The read-storage dialog listener requests its permission through an unclear helper, `e_2.k`, from an oddly named `d.i.e` package, so readers can't tell what the call does. The request should go through the standard AndroidX permission API, matching the other permission listeners, with the same permission and request code.

Right now `ReadStoragePermissionListener.onClick` casts `context` to `Activity` and passes it to `e_2.k` together with `READ_EXTERNAL_STORAGE` and request code 1. The name says nothing about what happens. The argument shape (activity, permission array, int code) matches `ActivityCompat.requestPermissions`, and the sibling listeners, `WriteStoragePermissionListener` and `ProfilePhotoClickListener`, are moving to that call in the same way. So I'll import `androidx.core.app.ActivityCompat` and call it directly. I won't keep a local wrapper, because the `d.i.e` import should go away entirely.

The behaviour has to stay the same. The cast still throws `ClassCastException` if `context` isn't an `Activity`. Request code 1 must stay as it is, so that whatever handles the permission result can still tell this read request apart from the write request's 2. That handler probably lives in an activity's `onRequestPermissionsResult` and is worth a check. The project also needs the androidx.core dependency, which the other files already seem to use. A test should pin down that clicking the dialog button requests exactly `READ_EXTERNAL_STORAGE` with code 1 on the activity.